In the backup-profile dialog ("Sicherungsprofil"), the button that opens the settings is labelled only "Einstellungen". That label does not say what the button is for. It should read "Profile anlegen und ändern" so users can see that this is where they create and edit backup profiles. The backup-profile sheet's last button should carry the same label.

Today ProfileDialog in Components builds its edit button with a BackupContent carrying the translated string "Einstellungen". The text lambdas in HelpContentLambda are fixed instances that switch on an int id. RETRY is 42, and each case checks the skip flags and otherwise calls Text.text with a translated label. The simplest fit is to add EDIT_PROFILES with id 43 and a case 43 that copies the RETRY case but uses "Profile anlegen und ändern". ProfileDialog can then pass it the same way it passes HelpContentLambda.CLOSE. I could keep BackupContent and just change its string, but the sheet also needs this label, through a new settingsLabel in SheetComposables. A shared singleton keeps one label text for both places.

Nothing checks the id's range. So case 43 has to exist in invoke, or the new instance would fall through to whatever the switch does by default. That needs a look. I'll update the ProfileDialog doc comment too. A test should pin that EDIT_PROFILES renders the new translated text and skips correctly when (flags & 17) == 16 and the composer is skipping.